When a daka (check-in) submission fails because of a network error, the user sees nothing. The failure is only logged, so it looks as if the tap did nothing. Show a clear failure message in that case. Also make sure the screen stops the location client when it is destroyed.

Right now the post to "/index/adddaka" handles a network failure in onError by calling print.all(data) and doing nothing else. The comment above the call says the same thing: a success needs returncode "000000", and a network failure is only logged. From the user's side, pressing submit with no connection gives no feedback. I'll call mmdialog.showError("提交失败") in onError so the failure is visible. I'll update the comment to match. The evaluation screen gets the same treatment with "评价失败" for consistency. I'm not adding retry logic. The screen stays open, so the user can simply submit again.

Separately, onDestroy is empty apart from super.onDestroy(). That leaves mccLocationClient running after the activity is gone. I'll add a null check, then call stopLocation() and onDestroy() on it, because the client may never have been set up. A test should check two things. A simulated network error in onError should show the error dialog. Destroying the activity should stop the location client without crashing when the client is null.